The map screen's options menu uses item IDs with meaningless numbered names, so when you read the menu setup or the item-selection handler you can't tell which ID is the home entry and which opens the web information screen. The IDs should be named after what each item does, so the menu code reads clearly and is harder to mix up later. Menu behaviour must not change.

MyMap declares two private static final ints, MENU_1 as Menu.FIRST and MENU_2 as Menu.FIRST+1. onCreateOptionsMenu adds them with the R.string.txt_intro label and home icon, and with the R.string.txt_web_information label and info icon. The selection handler switches on the item ID and builds an Intent for TempleFind or WebInformation. Nothing wrong happens at runtime. The numbered names just make a reader look back at the labels to learn what each case does. I'll name them MENU_HOME and MENU_WEB_INFORMATION after the screens they lead to, which is more stable than naming them after the txt_intro string. The values stay Menu.FIRST and Menu.FIRST+1, so the IDs, ordering, icons and labels don't change.

The constants are private, so the only uses are in this class: the two declarations, the two menu.add calls, and the two switch cases. All six need updating together, or the build breaks. I'm leaving the rest of the switch and the intent handling alone. There's no new logic to test. A quick manual check that each menu item still opens TempleFind and WebInformation is enough.